A user who has just signed up gets the notifier service started once, but after the phone reboots or the app is opened again it does not come back. A fresh account should count as available, so the notifier restarts on boot and on app start. Separately, the Firebase sign-in dialog must leave the stored signed-in user name as it was.

Today `User` defaults `onlineStatus` to `OFFLINE`. Signing up starts `MyService` directly, so the first launch works. The boot handling and `MainActivity` probably decide whether to start the notifier from the stored user's status, and for a new account that status is still offline, so nothing starts. I would rather change the default to `AVAILABLE` than add special cases to each start path, because a freshly created account really is available. Still, I need to check where else `OFFLINE` is relied on. There is a second problem. `SignInActivity` writes the Firebase uid into "SignedInUser" after both account creation and sign-in. That replaces the local user name the rest of the app reads, so I am dropping both writes and letting the dialog only dismiss.

In the sign-in test, after sign-up I clear the started services, send `ACTION_BOOT_COMPLETED`, settle, and assert that `MyService` starts. Then I build `MainActivity` and assert the same again. The Firebase tests change too. One now expects "SignedInUser" to keep a preset name such as "bob", and both wait for the dialog to close instead of waiting on that key.